Several places resolve a DragonMineZ master entity by name: Beerus and Whis on the destroyer planet, Whis in the God Chamber, Popo in the Time Chamber, the audit patron spawn and the self-test. Each one does its own registry lookup and existence check. These copies should share one lookup so they cannot drift apart and so any fix lands everywhere at once.

Right now each call site builds a ResourceLocation in the "dragonminez" namespace and fetches it from ForgeRegistries.ENTITY_TYPES. It then treats the type as missing if getValue returns null or containsKey is false. The containsKey check is there because getValue alone may not report a missing id reliably. That is exactly the kind of subtlety that ends up copied, or forgotten, across files. In DestroyerPlanetBuilder the loop over "master_beerus" and "master_whis" does this inline. AuditServer, UltraChecks, TimeChamber and GodChamberRealm repeat it. I'll route all of them through ConquestRoster.find(kind) in com.cysator.conquest, which returns an EntityType or null. Every caller then keeps a single null check.

The behaviour around the lookup stays as it is. In the planet builder the warning is still logged, index still advances on a skip so Whis keeps row 1, and the loop continues. I need to confirm that find returns null in both of the old failure cases, and not a default type. The ForgeRegistries import becomes unused here and goes. A test should check that an unknown name gives null and that a known master resolves to its registered type.